When a venue has no card record stored locally, asking for that venue's image by id crashes with a NullPointerException instead of signalling that no image exists. Callers should get a null result for a missing card so that screens can degrade gracefully rather than fail.

Right now getVenueImageById asks the room database's venueCardsDoa for getVenueByID, passing the integer id converted to a string. It immediately calls getCoverImageUrl on whatever comes back. When no card matches, the DAO returns null and the dereference throws. The comment above the method even says so. The lookup-by-string behaviour is fine; what is missing is any handling of an absent record.

I'll wrap the DAO result in Optional.ofNullable, map it to the cover URL, and fall back to null. That needs a java.util.Optional import. A plain null check would work just as well. I'm choosing Optional because it keeps the method a single expression and states the "may be absent" intent. The method still returns String, so the signature stays the same. A card that exists with a null cover URL also yields null, which is consistent. I'll update the comment.

Callers probably assumed a non-null return, so they need a look to confirm they tolerate null. A test should check two things: a missing id returns null without throwing, and an existing card returns its cover URL unchanged.